The viewfinder overlay view is hard to read and maintain. Its constructor, public methods and `onDraw` use meaningless names such as `paramContext`, `paramCanvas`, `localRect`, `arrayOfInt`, `i`, `j`, `k`, `m` and `localCollection1`/`localCollection2`. Anyone changing the mask, frame, laser or result-point drawing first has to work out what each variable holds. The parameters and locals should have descriptive names, and the Javadoc `@param` tags and inline comments should match them. Drawing behaviour, public signatures and visible output must stay exactly the same.

`ViewfinderView` builds its `SCANNER_ALPHA` table in a static block and reads five colours by resource name in the constructor. `onDraw` paints four mask strips around the framing rect from `CameraManager.get().getFramingOfRect()`. When a result bitmap is set, it draws that bitmap and returns. Otherwise it draws a two-pixel border, red corner brackets and a laser line whose alpha cycles through the table, then the current and previous result points, and schedules a redraw of the frame area every 100 ms. The logic is sound, but the names say nothing. `j` and `k` are the canvas width and height, `i` is a colour in one place and a resource id in another, `m` is the laser's vertical centre, and two collections differ only by a numeric suffix. That is why the code is hard to follow.

The fix is a rename, nothing more. `paramContext`/`paramAttributeSet` become `context`/`attrs`, `localResources` becomes `resources`, and the reused `i` in the constructor becomes `colorId`. In `onDraw`, the canvas becomes `canvas` and the rect becomes `frame`. `j`/`k` become `width`/`height`, the mask colour `i` becomes `color`, and `m` becomes `middle`. The point collections become `currentPoints` and `lastPoints`. The public methods take `point` and `bitmap`, and the alpha array becomes `alphas`. I considered restructuring more, such as folding the `f1`…`f22` temporaries and `localPaint1`…`localPaint6` into direct `drawRect` calls. That changes the shape of the code rather than just its names, so I keep this step to renaming. Those temporaries can be cleaned up separately.

Scoping needs a careful look. Both result-point loops declare an `Iterator iterator` and a `ResultPoint point`. This is legal because each loop sits in its own block, the `else` branch and the `if (lastPoints != null)` branch. The `point` parameter of `addPossibleResultPoint` is in a different method, so there is no conflict. No field is called `frame`, `color`, `width` or `height`; the nearest is `frameColor`, which stays distinct. The new locals therefore shadow nothing that `onDraw` reads. `color` is assigned in both branches before `setColor`, exactly as `i` was, so definite assignment still holds.

Comments and docs have to follow the code. The `@param` tags on `addPossibleResultPoint` and `drawResultBitmap` must name `point` and `bitmap`. The laser comment explains the maths in terms of `m`, so it must say `middle` instead; its worked example (top 100, height 200, line from y 199 to 202) still holds. The other comments describe behaviour, not variable names, and can stay. Public method signatures keep their types and order. Renaming a parameter does not affect callers. Any call sites should still get a quick look to confirm they compile.

The result must be unchanged in every case. That covers a null framing rect, which returns early without scheduling a redraw, and a set result bitmap, which draws the bitmap and skips the laser. It also covers an empty current-point set, where `lastPossibleResultPoints` is set to null while the previous points are still drawn faded for that frame. I must not reorder any statement, in particular the swap of `possibleResultPoints` for a fresh `HashSet(5)` and the `setAlpha` after `setColor`.

A test should pin that behaviour rather than the names. Calling `onDraw` on a recording or mocked `Canvas` with a known framing rect should check the four mask rectangles, including the `+1` on right and bottom. It should check the laser rectangle centred at `frame.height() / 2 + frame.top`, the alpha stepping through the eight values and wrapping to index 0, and circles of radius 6 for current points and 3 for previous ones, offset by the frame's left and top. It should also check the delayed invalidation of the frame bounds. The same expectations should pass both before and after the rename.